In HomeFirstFragment, the sign-up listener field is spelled mOnSignUpclickListener, with a lowercase "c". Every sibling listener uses a capital "Click". The name should match that convention so the fragment reads consistently and the field is easy to find.

The fragment holds several OnClickListener fields. mOnConnectClickListener, mOnNoInfoClickListener and mOnFacebookClickListener all capitalise "Click". The sign-up one is declared as mOnSignUpclickListener and attached in onActivityCreated through mViewHolder.signUp.setOnClickListener. Its handler casts getActivity() to HomeActivity and calls onSignUpClick. The lowercase "c" looks like a simple typo. It has no effect on behaviour, but it breaks the naming pattern and makes searches for "Click" miss this field.

The fix is to rename the field to mOnSignUpClickListener and update its one use in onActivityCreated. The field is private, so no other class can reference it, and nothing outside this file needs to change. The listener body and the wiring stay the same. A test would only confirm that tapping signUp still reaches HomeActivity.onSignUpClick. Beyond that, the build compiling is the real check.